When a camera logs in, the capability flags read from byte 8 of the reply (plan, reset, ruler view, cloud record, LED time, lock type) can be turned on but are never turned off. A device that stops advertising a feature, or whose host object is reused after a different reply, keeps showing the feature. Only LED view and mobile push follow the latest reply. Every byte 8 flag should match the most recent login reply. The month flag in byte 11 should be read from its low bit, so that other bits in that byte do not hide it.

In this login-success handler I set host.online to 2. Then I read byte 11 and byte 8 of cmdValue. For byte 11 I only set isSupportMonthFlag when the whole byte equals 1. Any device that also sets other bits in that byte is treated as lacking the month feature. For byte 8, when the array has at least 9 entries, I only ever assign true to isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag, isLEDTime and isLockTypeFlag. A true left over from an earlier reply is never cleared. isLEDView and isMobPush already take their bit directly, so the same handler treats its flags two different ways.

The fix is to assign each flag straight from its bit expression, the way isLEDView and isMobPush already work. isLockTypeFlag keeps its extra condition that host.did is non-empty, so an empty did now clears that flag instead of leaving it alone. I considered resetting every flag to false before the if-blocks, but direct assignment is shorter and puts the whole rule on one line. For byte 11 I test (cmdValue[11] & 0x01) and keep it set-only. I am not changing the month flag's sticky behaviour here, only which bit counts. The length guards (at least 12 for byte 11, at least 9 for byte 8) stay as they are. When a reply is too short, every flag keeps its previous value.

The same pattern shows up in the other login handlers: the record mode, host settings, recording plan, system info and move tracker screens. They should all change together so the flags agree no matter where the login happened. I also update the comment above the byte 8 block. Tests should check these cases:
- A reply with 0x2D clears flags that an earlier 0xFF reply had set.
- Lock type stays false when did is empty, even with bit 0x80 set.
- A byte 11 value of 0x03 still enables the month flag.